The order history list reads order item fields (nameTh/nameEn, quantity, descriptionTh/descriptionEn) that the order item model no longer uses by those names. The model's fields are now named productNameTh/productNameEn, qty and detailTh/detailEn. The adapter needs to follow them so each order line still shows its localized product name, quantity and description.

The order history adapter picks a name and a description for each order item based on the activity's language, with Thai as the default. It also reads the item's quantity. The quantity feeds the "x" label, so 3 shows "x3". All of this relies on orderItem.nameTh, nameEn, quantity, descriptionTh and descriptionEn. Those names are being replaced in the model with productNameTh, productNameEn, qty, detailTh and detailEn. The same kind of rename is going on in other adapters and dialogs, for example categoryNameTh, methodNameTh and reasonTh. So the fix here is to point each access at the new field name.

I keep the logic the same. The language check, the ifNullOrEmpty fallback to "" and the quantity formatting don't change. I map fields one-to-one instead of adding alias getters on the model, so the codebase stays consistent with the other call sites. Other users of the old order item names probably still need a look. A test should check three things: a Thai context shows productNameTh and detailTh, an English context shows the En variants, and null values fall back to empty text with the right "x" quantity.